The live-streaming screen (LivingAct) no longer compiles, part of a wider build-fix sweep across the app. The bind lists are read-only but have to be changed in place, and the poster dialog's first-time flag has the wrong type for how it is used. The screen must build again with no change in behaviour.

bindList and waitBindList are declared as read-only List<String>, even though each starts as an ArrayList. Other code in the class probably adds to, clears or replaces entries in these lists, which a read-only List does not allow. Widening the declared type to MutableList<String> fixes this once, at the declaration, and keeps the same ArrayList behind it. Casting at each call site would also work but spreads the problem around, so I am not doing that.

In initDialog, isFirst is a plain var Boolean starting at false. The rest of the function and its listeners (the poster dialog and CloseImgListener) probably read and write it through an element field. I want to check that before relying on it. If so, the simplest fix is to make isFirst a kotlin.jvm.internal.Ref.BooleanRef rather than rewrite every use. Its element defaults to false, so the starting value stays the same. I'll import Ref. The catch is that this is an internal Kotlin API.

The sibling activities get the same kind of type fix, such as map value types, non-null overrides and Long store ids. A check should confirm the module builds, the bind lists still update, and the poster dialog's first-open behaviour is unchanged.